The test doc comments in SamplesJobsTest, and in the widget and watch tests, refer to items by bare codes such as M1, M2, J13, J14, L4 and L5. A reader without the list behind those codes cannot tell what a test covers. The comments should say in words what each test exercises.

Right now the class comment on SamplesJobsTest opens with "M1 and M2:", and the two test comments start with "M1 (...)" and "M2 (...)". The codes carry no meaning of their own. The descriptions after them already say what matters: the globalization sample, the push-payload sample, the hidden settings button, and the hosting on the pre-login shell. So I drop each code and let the sample's name lead the sentence. The globalization comment then begins "The globalization sample", with the parenthetical kept after it. The push-payload comment names "The push-payload sample" and continues with "its subject/text payload".

I could keep the codes and add a key that explains them, but that means keeping an external list in sync. Plain names hold up better. The same cleanup covers the widget test and WatchJobsTest. In the one place where "as J14 leaves it" pointed at another step, I reword it to "as switching the watch on leaves it". These are comment-only edits, so no test behaviour changes.